The data entities module is being split into per-domain packages. Episodes, seasons and coordinates are now top-level types in their own TV show package, no longer nested inside TvShow. Movies and live TV also move to their own packages. The TV app still refers to the old nested names and flat package, so it no longer compiles. Update the app to use the new entity locations.

This view holder binds episode rows for the TV show episode list. It extends AbsSimpleAdapter.ViewHolder parameterised on TvShow.Episode, overrides update with that type, and imports TvShow from the flat io.norvaza.data.entity package. Once Episode lives in io.norvaza.data.entity.tvshow as its own class, both the import and the nested reference break. I'll point the import at tvshow.TvShow, import tvshow.Episode directly, and use the bare Episode name in the generic argument and the update signature.

I'm keeping the TvShow import for now. I'd rather check whether anything in update still needs it, for example for the show-banner fallback, before dropping it. A typealias in the data module would avoid touching callers, but it would keep the old nesting alive, and the point is a clean package layout. Other files need the same update: the paging view holder, the season holder and adapter, the episode list adapter, PlayerUtils and the player view model. The favorites fragment also moves from setOnPlayClick and setOnDataLoaded to plain property assignment. The binding logic itself doesn't change, so a compile plus a quick check that episode rows still render and fall back to the banner is enough.